The private helper in Database that builds ContentValues takes a starting-column offset. Every caller (insert, append and update) passes the same value, 2, meaning the columns after the table name and the key. Repeating that literal at every call invites a mismatch. The helper should instead state once, in itself, that values fill the columns after the key. Behaviour must not change.

Right now `values(table, first, values)` puts `values[i]` into column `table[i + first]` and keeps Integer and Long as their own types. The three callers, `insert`, `append` and `update`, all pass 2. Slot 0 of the table array is the table name and slot 1 is the key column: `insert` puts the id into `table[1]`, and `update` filters on `table[1] + " = ?"`. So the offset is fixed by how the table arrays are laid out, not by anything the caller chooses. Keeping it as a parameter only adds a way to pass the wrong number.

I'll drop the `first` parameter, index with `i + 2` inside the helper, and update the doc comment to say these are the columns after the key. The other option is a named constant. Since all three callers agree, folding the offset into the helper is simpler. Nothing else in this class should need to change, but I should check whether any other caller of `values` exists. A test should confirm that insert, append and update still write each value to the column after the key, in order, with ints and longs keeping their types.